Several names in this activity are hard to read and give no hint of their purpose. The parallel font arrays are called fontss and nameeee. The public helper that returns the screen height in dp is called HW(), so nobody can tell what it computes without opening it. Comments that refer to these names inherit the same confusion. I want descriptive names for these arrays and for the helper, and comments that match, with no change in behaviour. Clear names make the code easier to maintain and help keep the parallel-array and index assumptions intact when someone edits them later.

Right now the font list setup declares two parallel arrays, fontss and nameeee. It loops from 0 to nameeee.length and builds a FontModel from fontss[i] and nameeee[i]. The comment above them explains that the list index is what gets stored under FONT_STYLE, so the order matters. Further down, the sample video layout computes a height from HW(), multiplies it by a ratio parsed from the sample_video_h string resource, and writes the result into RelLay_vid1's layout params. HW() itself divides displaymetrics.heightPixels by density and returns that dp height. Nothing is broken. The problem is only that the names are cryptic. The doubled letters look like typos, and HW reads like "height/width", which hides that it returns only a height in dp.

I will rename the arrays to fonts and names and the method to getScreenHeightDp, and update the comments that mention them. The loop still runs over names.length and indexes both arrays by i, and the entries and their order stay exactly as they are. That part matters: reordering would change which font a saved FONT_STYLE index picks, and this work must not touch stored preferences. I am not changing the arrays into a list of pairs or a single structure. That would be a cleaner design, but it goes beyond a rename and would put a structural change into what should be a change with no effect on behaviour. I am also not reworking HW()'s body. Its duplicate getDisplayMetrics() call is harmless and stays as it is.

One edge case is that HW() is public, so callers outside this class could depend on it. Before I rename it I need to search the project for other uses of HW() and update each one. Otherwise the build breaks. The arrays are local, so renaming them cannot affect anything else. The comment with the worked example, where 1920 pixels at density 3.0 gives 640 and a ratio of 0.5 gives 320, needs its method name updated, but the numbers stay correct. The parallel-array rule, that fonts must be at least as long as names, still holds and the comment keeps saying so.

This cleanup is part of a wider sweep of similar renames across the project. Examples elsewhere are percenTAGE becoming percentage in the service, and bigNative_GoolgeAd getting its typo fixed in the ad helper. That typo fix means every caller of bigNative_GoolgeAd must be updated in the same change. Each rename should leave behaviour exactly as it is.

For tests, the useful thing to pin down is that the font list holds the same FontModel entries in the same order: the first is Roboto with R.font.roboto, the last is Allerta Stencil with R.font.allerta_stencil, and the count equals the length of names. A small check on getScreenHeightDp under known display metrics should return heightPixels divided by density, and the sample layout height should equal that value times the parsed ratio. Beyond that, compiling the whole project is the main guard that no reference to HW() was missed.